Several Robolectric screen tests, among them the funds list, fund details, fund overview and goals' execution template tests, each carry the same block of setup: an in-memory Room database, Koin started with that database put in place, a list of opened activities ended at teardown, and a polling wait helper. Every copy has to be kept in step by hand, and each new screen test has to paste it again. I want these tests to share that one setup so they stay identical and new screen tests stay short. The tests themselves should behave exactly as they do today.

Right now FundsScreenTest builds its own PaymasterDb in its @Before, using Room.inMemoryDatabaseBuilder with allowMainThreadQueries. It starts Koin through initKoin with androidContext and loads a module that overrides the db single. It also keeps an `opened` list of ActivityController, and in its @After it calls endScreens, stopKoin and then closes the db. On top of that it has a private waitFor that idles the main looper for up to 5000 ms. FundDetailsScreenTest, FundOverviewScreenTest and ExecutionTemplateScreenTest each hold a word-for-word copy of all this. That copying is the entire problem.

I'll put it in a shared base class, InMemoryDbTest in su.fentelin.paymaster, and make each of these test classes extend it. A JUnit rule could do the job too. But the test bodies use `db`, `opened` and `waitFor` directly as members. A base class keeps every one of those call sites untouched, while a rule would mean changing each reference. For that to work the base has to expose `db`, `koin`, `opened` and `waitFor` as protected or public, not private. Its setUp and tearDown also need to stay as public @Before and @After methods, since JUnit 4 runs the superclass's @Before methods before the subclass's and its @After methods after them. The @RunWith and @Config(application = Application::class) annotations stay on each subclass, as they are now.

In this file, once the block is gone, I also drop the imports it alone used: Room, ApplicationProvider, initKoin, the JUnit @Before and @After annotations, the Koin imports, ActivityController, PaymasterDb and endScreens. Looper and shadowOf stay in the imports, since the test bodies probably still idle the looper themselves. The other three test classes get the same treatment. If any more screen tests carry this block, they could move over later, but that still needs a look.

The order of teardown matters and has to be kept as it is: end the screens first, then stop Koin, then close the db. Otherwise an activity could still touch a database that is already closed. The waitFor timeout and sleep interval should also stay the same, so that timing doesn't change. There's no new behaviour to test. The test to rely on is that all four suites still pass unchanged with the base class in place.